Three problems on the Wi‑Fi settings screen. First, the AP info refresh logic consumes two retries per update, so refreshes stop too early. Second, when the stored max‑connection count is just one above the band's station limit, that count is missing from the spinner, so the wrong entry is selected. Third, in the special connection state, a 2.4 GHz host AP with an empty SSID passes validation and the remaining checks are skipped. Each retry should count once, any stored count should always be selectable, and an empty 2.4 GHz SSID should be rejected.

In the branch that may refresh AP info, the code calls mViewModel.decrementRetryCount() inside the DebugLog.logDebug message and then again in the if condition. The name suggests the call changes state, so each pass uses up two retries. The log also reports a value that is not the one the branch acts on. The fix is to call it once, keep the result in a local shouldRefreshNow, and use that local for both the log and the condition together with isCancelEnableLoadingDialogShowing(). I won't remove the log, because it is still useful.

For the max-connection spinners, both the 2.4G and 5G blocks build the list up to getMaxStations(band). They rebuild up to mMaxConnectedCount only when the limit is below mMaxConnectedCount - 1, and then select index mMaxConnectedCount - 1. Take a limit of 9 and a stored count of 10. The test 9 < 9 is false, so the list stays at 1..9 and index 9 does not exist. The right test is limit < mMaxConnectedCount, which means the stored count is not already in the list. I'll make the same change in both band blocks. The comment's worked example also needs fixing: with limit 8 and stored 10 it should read 8 < 10, not 8 < 9. When the stored count equals the limit, the list already holds it, so no rebuild is needed. What happens in that case after the if still needs a look.

In checkWifiSettingsValid, under AppUtils.hasSpecialConnectionState, the first check returns true whenever hostAp24G is null or its SSID is empty. That makes an empty SSID count as valid and skips the 5G checks that follow. What is wanted is a failure when hostAp24G exists and its SSID is empty. When hostAp24G is null, the method should just go on to the mWifiHas5G checks. I'm assuming a null 2.4G entry means that band is not being set, not that the input is invalid. That is an inference, and the callers probably deserve a quick check.

Tests should cover several cases. Each update should decrement the retry count exactly once. Stored counts of limit, limit+1 and limit+2 should each lead to a valid spinner selection on both bands. The validator should reject an empty 2.4G SSID, accept a non-empty one, and still reach the 5G checks when hostAp24G is null.